The custom DNS resolver accepts whatever reply comes back on its socket, even one meant for a different query or one sent from another source. A stale or unrelated reply can then be taken as the answer for the host. Lookups should only use genuine replies to the query actually sent.

Today the lookup path in KrDns runs udpExchange and, when the reply is truncated, retries over tcpExchange. After that it only checks that resp is non-null before calling parseAnswers. Nothing compares the reply's ID, response flag or question with the query. The UDP socket is also unconnected, so a datagram from any sender can arrive as the reply. I'll connect the socket to the server so it only takes that server's datagrams. I'll also check each reply before parsing: same 16-bit ID, QR bit set, question count of 1, and the question bytes from offset 12 matching the query's. The question ends 11 bytes before the end of the query, because buildQuery appends the OPT record. Just connecting the socket would not be enough, since the server itself could still deliver a late answer to an earlier query. A mismatch returns an empty list, the same as no reply at all.

The check has to guard the message length before comparing. It also has to apply after a TCP retry, not only to UDP replies. For the test, the stub server answers "stale" names with the ID decremented by one, while the table still holds an address for stale.test. The lookup must then fail with UnknownHostException rather than return that address.